When the random list holds fewer items than fit on one page, nothing is shown, because the page index ends up at -1. A short list should still display its items on a single page rather than appearing empty.

Right now adjustIndex computes max as items.size / itemCount - 1, and only whole pages count. With 40 items and 15 per page that gives 1, so pages 0 and 1 exist and index 2 wraps back to 0. With fewer items than itemCount, integer division gives 0 and max becomes -1. The existing comment says every index then becomes -1, so the fragment has no valid page and the screen stays empty. I will clamp max at 0 so a short list gets exactly one page, page 0, holding whatever items exist. I am not switching to counting partial pages, because the comment says leftover items past the last full page are never shown, and I want to keep that behaviour for longer lists.

Wrapping in both directions then stays on 0 when max is 0, which is what a single page should do. I still need to check the code that slices items for the page. It probably takes itemCount items starting at index * itemCount, and that would now read past the end of a short list, so it needs clamping to items.size. An empty list also deserves a look, since page 0 would then hold nothing. Tests should pin down three cases: a short list yields page 0 containing all its items, the 40-item example still gives pages 0 and 1 with 2 wrapping to 0, and paging forward or backward on a single page stays on 0.